The chat face panel and several dialogs and views still get the screen width through an unclear helper import (i.q.a.a.g1.ScreenUtil, or k_2.c elsewhere). These should use the picture library's readable ScreenUtils.getScreenWidth, so every screen-width lookup reads the same and goes through one recognisable utility.

Right now ScrollFaceOperationChat reads screen_width from ScreenUtil.getScreenWidth(context), imported from the odd-looking package i.q.a.a.g1. It reads it before inflating include_chat_bottom_face, because every face page's adapter is handed that width. Other classes do the same lookup through k_2.c(context). Swapping to com.luck.picture.lib.tools.ScreenUtils.getScreenWidth keeps the call site the same. It also puts every screen-width lookup behind one named helper. Writing a new local utility would only add another duplicate.

The work here is just the import and the one call. The order of the call relative to inflation stays the same. The same change is needed in the dialogs, SlideView, GiftAnimationOperation and the activities. I'll fix other unclear references along the way, such as the ButterKnife calls and the SVGA parser type. I still need to check that ScreenUtils is on the classpath for this module and that it returns the same pixel width as the old helper. A quick check should confirm that each face page still lays out at the same full screen width.